In VCardPacketHandler, the local variable called `username` actually holds the full own JID (username@server). The name hides what it is compared against. It should read clearly as the user's own JID, so readers can see the check is "is this vCard mine?", with no change in behaviour.

There are two places that branch on whether a jid is already in ProfileTabDataSource. In both, the code builds a string from SettingsVO's getUsername(), then "@", then the server_name resource, and stores it in a variable named `username`. It then compares that against the incoming jid. If they match, the record is saved or updated with the flag value 1. Otherwise the else branch runs. The name suggests a bare username, but the value is a full JID. A reader could take the equals check for a username-to-JID comparison that can never match. I rename the variable to `ownJid` in both places. This is the same kind of naming cleanup other classes get alongside this one.

I keep the duplicated construction instead of pulling it into a helper. The aim is readability only, and a pure rename keeps the behaviour obviously identical. Nothing outside these local scopes refers to the variable. A test would only need to confirm that the own-jid path still writes 1 and other jids still take the else branch.